The launch test only shows the login screen. It cannot be used to check what the app looks like after a real login. I'd like an opt-in way to run it logged in, with credentials given on the command line, so that the test types them into the login screen the way a person would. Playback needs to be available to the app in that run, as it is on a device.

Right now PlaybackTest does the host's job itself. It builds PlaybackService with Robolectric.buildService in a field initializer, and in setUp creates it and registers the service's onBind binder for the MediaSessionService interface with the application shadow through setComponentNameAndServiceForBindService. That way anything that binds to the service gets it. The launch test now has to do the same thing before it logs in, probably because the app connects to playback once it is logged in. Copying that block into a second test would mean two copies drifting apart. So I'm moving it into the shared test helpers, beside logIn and koin, as bindPlaybackService, which returns the ServiceController.

PlaybackTest keeps the controller so it can still tear the service down afterwards. Sessions are registered process-wide, so the next test's service needs this one gone. The controller can no longer be built in a field initializer, because it now comes from setUp, so it becomes a lateinit var. The launch test uses the helper only when the navic.login property is set, and it ignores the returned controller. It then fills in the Server URL, Username and Password fields and clicks the second "Log in" node. After that it waits until the login form is gone. PlaybackTest's existing assertions should keep passing without change, which shows the helper behaves like the inline code did.